When a user taps "Trust" in the chat's fingerprint dialog, the contact is marked verified even if the contact's key has changed since the dialog opened. Trust should apply only when the fingerprint the user actually saw is still the contact's current key.

At present, FingerprintConfirmCallback holds both the conversation and the fingerprint that the dialog displayed. Its invoke ignores the fingerprint and calls AvatarFetcher.instance.trust(conversation) unconditionally, then dismisses. If the remote key is renegotiated while the dialog is open, the new and unseen key gets verified. The callback already carries the shown fingerprint, so the simplest fix is to compare it right there against OtrFingerprints.getRemoteFingerprint(conversation). I only call trust when the two are equal. This relies on OtrFingerprint equality covering the key value, which I still need to check. On a mismatch I dismiss the dialog quietly rather than show an error. The dialog still closes on both paths.

The OTR encryption test currently calls trust directly. It should go through the callback instead. First I invoke it with a made-up fingerprint and assert that the state stays ESTABLISHED_UNVERIFIED. Then I invoke it with the real remote fingerprint and assert ESTABLISHED_VERIFIED.